In the video playback screen, the metadata read from MediaMetadataRetriever is stored in variables named m, h and w. The names say nothing about what the values hold, so the frame-size and rotation logic is hard to follow. Give them descriptive names and keep behavior exactly the same.

Right now the activity calls extractMetadata three times, for METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and keeps the results in m, h and w. Only m is used afterward, in the "onCreate: " debug log. The actual size comes from bitmap.getWidth() and getHeight(), as the existing comment says. A reader sees single letters next to real width and height handling and could easily think h and w feed the rotateValue decision. That confusion is the real problem. I'm renaming them to rotation, height and width so each name matches its key.

I could remove the unused height and width reads, or use them in place of the bitmap dimensions. Either one changes behavior or the fallback path when the bitmap is null, so I'm keeping this a pure rename. The log call is the only other place that needs updating, and its output stays identical. The new names must not clash with other locals or fields in that scope, which I still need to check. Nothing here calls for a test beyond confirming it compiles and the log output is unchanged.